In the settlement account form, if a user picks a bank city and then changes the bank province, the old city stays selected and still shows. That leaves a city that may not belong to the new province. Changing the province should clear the city choice.

Right now the selection handler in SettlementFragment branches on `flag`. For "bankProvinceCode" it only assigns `bankProvinceKey` from `bean[position].id`. Nothing touches `bankCityKey` or the `bankCityCode` label under `viewBinding.settlementAccount`, so a city chosen under the previous province survives a province switch. The form can then submit a province/city pair that does not fit together.

I'll turn that branch into a block. When the newly picked id differs from the current `bankProvinceKey`, it empties `bankCityKey` and sets the city text to "", then stores the new province key. Comparing before assigning matters: re-picking the same province should keep the city the user already chose. The other flags can stay as they are.

A UI test should pick a province and a city, then choose a different province. It should check that the province label shows the new name and the city label is empty.